On the My Profile screen, the shared authentication navigator only learns the screen's nav controller when the user taps "Account and settings" or opens OTP verification. Any other route that reaches the navigator first ends up using another screen's controller. The profile screen should own the navigator's controller for as long as its view is showing, whatever action comes first.

Right now `MyProfileFragment` calls `getAuthenticationNavigator().setNavController(NavHostFragment.findNavController(this))` in two places, `openAccountAndSetting()` and `onOpenOtp()`. Each call happens just before that method navigates. The navigator is probably a shared instance: other screens such as the update-phone screen assign their own controller in `onViewCreated`. So whichever screen set it last wins. Any navigator use from this fragment that skips those two methods can therefore push onto the wrong back stack.

I'll set the controller once in `onViewCreated`, right after `super`, and drop the two per-call assignments. That matches the pattern the other screens use and keeps new navigator calls correct without each one remembering to set the controller. One edge case: returning to this screen from a child destination gives it a fresh view, so `onViewCreated` runs again and reclaims the controller. A test should show the profile screen, then open OTP and account settings, and assert each lands on the expected destination in this screen's nav graph.